The model class for an anchor or room entry is named `UserInfo3`. The name says nothing about what it holds, and it is easy to confuse with `UserInfo`. Give it a descriptive name everywhere it is used so that readers can tell what these lists and tags carry.

`UserInfo3` is built from a JSON object. It exposes `anchorId`, `nickName` and `anchorMsg`, and it serves as the anchor entry in several places: the anchors list that `LiveWebSocket` posts, `GiftRank.users`, the tags `WeekChartAdapter` passes to `LiveActions.openAnchorRoom`, and the last-seen rooms that `UserManager` persists. The fan and mine tab lists in the tests also cast their entries to it. The numbered name hides its role. The fields it carries show that it describes an anchor room, so I am renaming it to `AnchorInfo` and not merging it into `UserInfo`, which probably has a different shape.

This is a pure rename. Fields, constructors and JSON parsing stay the same, so the persisted `last_see` data and the intent extra `anchor_msg` keep working. Every import, generic type, cast and constructor call has to move, and that includes the test files. No behaviour changes, so the existing tests are the check. The `LiveWebSocket` test still expects anchorId 20002 from message type 41, and the attend and mine tab tests still decode 20001 from `anchor_msg`. Any other references to the old name still need a look before building.